The export handlers name the page object they build and return from the divided-export callback `im`. That name says nothing about what the object holds, so readers of these converters have to work out its role from context. Rename it to something that clearly marks it as the converted export page. This applies across all the similar export handlers, and behaviour must stay exactly the same.

In the physical-warehouse export, the lambda passed to `exportExcelHelper.doBigDataDivideDataExport` calls `queryPhysicalByPage`. It creates a `PageInfo<ExportPhysicalWarehouseVo>` named `im` and copies the paging fields from the response page into it with `BeanUtils.copyProperties`. It then builds the converted rows, calls `setList`, and returns the result. The opaque name `im` is the only issue. Its role is to be the export-side page that carries the source paging metadata plus the converted rows, so I'll call it `exportPage`.

The same `im` pattern appears in the logical-inventory, batch-logical, finished-inventory, out-notice, financial-organization and status-details exporters, and probably in a few more. I'll rename it in each of them so they read the same way. This is a purely local rename inside each lambda. The copy, the null and empty checks, the `setList` call, and the arguments to the helper all stay unchanged. Because the name doesn't escape the lambda, nothing outside needs touching. No new test is needed, since behaviour can't change; a successful compile and the existing export tests are enough to confirm that.